In the special column list, a page whose item list comes back null crashes the fragment. A non-success response shows the error view with no retry. Null pages should count as empty, and a server error should end the load like a failure, retry included.

Right now the success path in SpecialColumnFragment calls newsList.addAll(data.getList()) and then setLoadState(data.getList().size()). A page whose list is null therefore throws. newsList has to stay in the same order as the adapter, because item clicks index it by adapter position. So I add nothing when the list is empty or null, and I pass 0 to setLoadState, which puts the footer in state 2, the same as any short page. ListUtils.isNotEmpty covers both the null case and the empty case in one check.

onSucOther currently calls loadingView.showFailed() directly. That skips whatever the failure path does to reset the load and offer a retry. Routing it through onFail(response.body().error) keeps the two paths consistent, and the toast with the server text stays. The sibling fragments get the same treatment. I still need to check that onFail here does not toast as well, or the error would show twice. A test should feed a null list on a later page and assert there is no crash and the footer is in state 2. A second test should send a non-success response and assert the retry state.